Our base fragment classes are written against a fragment API whose class and method names are unclear single letters and odd suffixes, such as lifecycle hooks named I, J, K, f and g, and accessors named s and m. That makes the lifecycle logic, bus registration and listener dispatch hard to read or review, and hard to line up with the androidx documentation. They should sit on the standard androidx Fragment and AppCompat APIs under their usual names, with no change in behaviour: same lifecycle ordering, argument handling, options menu routing and action bar access.

The base fragment extends a class called androidx.e.a.d_2 and overrides methods whose names say nothing about what they do. From their bodies I can match them to the real lifecycle. I and J dispatch resume and pause. a_ enables the options menu and is onCreate. d sets up the bus and default background and is onActivityCreated. e writes listener state into the outgoing bundle and is onSaveInstanceState. f and g register and unregister the bus and are onStart and onStop. K clears listeners and is onDestroy. k dispatches restore and is onViewStateRestored. The two-argument a is onCreateOptionsMenu, and the boolean a(MenuItem) is onOptionsItemSelected. The accessor s returns the host activity, m returns the arguments, and b on the activity returns the support action bar. The logic works. The problem is that nobody can check it against the framework.

I plan a straight rename onto androidx.fragment.app.Fragment, FragmentActivity, AppCompatActivity and ActionBar, keeping every body as it is. The main thing to protect is ordering, which the comments rely on. Resume is dispatched after super, and pause before it. Save is dispatched before super. Start registers the bus, then calls super, then dispatches. Stop unregisters, dispatches, and then calls super. Destroy dispatches, clears listeners, and then calls super. Restore is dispatched before super. I keep each super call in exactly the same position so listeners still run inside the resumed window and still write state before the superclass saves.

One override cannot be a plain rename. The class overrides getParentFragment to return null. On the real androidx Fragment that name already exists with a different meaning, and it is probably not overridable. So the hook becomes getDrawerFragment, returning androidx.fragment.app.Fragment. Because it keeps @Override, the declaring interface, probably BackHandler, has to change the same way. Every caller of the old hook also needs a look, so that none of them silently starts getting the framework's real parent fragment instead of null.

Other things have to move in step. The cursor list base becomes a ListFragment implementing LoaderManager.LoaderCallbacks<Cursor>. The screen fragment base moves to Fragment. Subclasses such as TabPagerFragment still override a and a(View, Bundle) and call H and m, and they need onCreateView, onViewCreated, getView and getArguments. Any subclass I miss will either fail to compile on @Override or, worse, define an unused method with no @Override, so I should search for the old names across the project. I would rather take this compile-driven rename than keep an adapter layer that maps the old names onto the new ones, because that layer would keep the unclear names alive.

Some edge cases should keep working as before. getPanelActivity still casts getActivity() to DualPanelActivity, so a null host stays null and a wrong host type still throws ClassCastException. getSupportActionBar still returns null when detached and casts to AppCompatActivity otherwise. isSlavePanel still returns true only for a "side" argument equal to "slave". getNavigation still caches once and rechecks while the argument is missing. setHasOptionsMenu(true) is kept even though it is dated, because replacing it with a menu host is a behaviour change and outside this rename.

Tests should pin the event order seen by a registered lifecycle listener across start, resume, pause, save, stop and destroy, including that no listener survives destroy. They should also check that state written on save comes back on restore. On the menu side, a provider-handled item should never reach the superclass, and an unhandled one should. They should also cover isSlavePanel with missing arguments, a missing key and other values, and getSupportActionBar returning null while detached.